The photo-source dialog starts the camera and the gallery with bare request codes 0 and 1. SelectphotoActivity's onActivityResult dispatches on its own named codes, so the two must agree. Tie the dialog's codes to the activity's definitions so the two cannot drift apart.

Right now SourceChoiceListener's onClick starts the camera intent with request code 0 and the gallery pick with 1, both as literals. SelectphotoActivity already has CAMERA_REQUEST = 0 and GALLERY_REQUEST = 1, and its comment says onActivityResult dispatches on those codes and that the intents starting the camera and gallery must pass the same values. The literals match today only by coincidence. If either constant is renumbered, results land in the wrong branch or are ignored, and nothing flags it.

I'll reference SelectphotoActivity.CAMERA_REQUEST and GALLERY_REQUEST directly. Copying the constants into the listener would bring back the same drift risk. The constants are private, so I'll relax them to package-private so the listener can see them. That assumes the two classes share a package, which I still need to confirm. I'm not widening them to public, since nothing outside the package needs them. The values stay 0 and 1, so behavior is unchanged. A test should check that choosing camera and choosing gallery each start an activity with the code onActivityResult expects for that branch.